The college class test for a signed-up class (Job 6) checks that the class opens on its details and shows its sign-up state, running notices, members and materials. It does not check the class's compulsory courses. A class can list its compulsory courses sorted into groups, and that view is never tested, so it could break without anyone noticing. The test should also cover a class whose compulsory courses are grouped: the detail page should show the groups in order, each with its courses. The server data should go back to how it was after the test.

At present, aSignedUpClassOpensOnItsDetails opens the signed-up class through signedUpClass() and waits for "已报名" on tv_sigin. It then checks the marquee notices, the notice list and the rest of the page. It never looks at compulsory courses. I want the same flow to also cover a class whose compulsory courses come in groups. The fake server marks a grouped class with a comStatus property on the lhLorlevexClasses record. So the test sets comStatus to 1 on "tb-1" before opening the class.

I am not writing a separate test for this. The grouped view is part of the same detail page, so I extend the existing one. I fetch the MuClassAdapter with LhRun.adapter and wait until it holds two groups. Then I check two things. The group names are "理论学习" and "实务能力", in that order. The second group's only child is "基层党组织建设实务". The existing notice, member and material checks stay as they are. Checking the children of one group matters: a flat list with the right group names would otherwise pass. This matches how the column test handles its grouped column with MuSpecialClassAdapter. The order of the group names is part of what the assertion pins down.

The store lives on AppRun.server() and other tests may read the same class record. So closeTheApp now removes comStatus from "tb-1", which puts the record back to its earlier state. It removes the property rather than setting it to 0, because the record probably had no comStatus before. The fake server's seed data probably needs the grouped compulsory courses for tb-1, and that still needs a check. I also need to confirm that Arrays, Collections and CollegeRun.each are reachable from this test class. Only the MuClassAdapter import is certainly new.